The login prompt in the profile view model, shown when a viewer who is not logged in acts from the live detail profile, is built differently from the follow entry points in other widgets and dialogs. It uses its own parameter type, its own title and message text, and the old login call. It should use the same login request and the same follow text and image settings as the other entry points, so that every entry point looks and behaves the same.

When the host service and its user are available, the view model fills a `LoginParams` builder. Title and message come from `LoginPromptText`, and it sets enterFrom "live_detail", enterMethod "newprofile", source "live" and requestCode -1. It then calls `user.login(context, ...)` and subscribes only if the returned observable is not null. The follow widgets, the group-live anchor dialog and the live end title widget are moving to `GiftViewModelManager.newBuilder()` and `loadCurrentUser`, with `SettingItem2.getFollowText()` and `getFollowImageUrl()` as the prompt content. This file is the odd one out, so I move it onto the same path and drop both old imports.

I map the fields the same way the other call sites do. Title becomes key, enterFrom becomes label, source becomes tag and requestCode becomes level, which stays -1. The second content field changes meaning: it used to be a message string and now carries the follow image URL. This matches what `LiveEndTitleWidget` already did with `imageUrl`. The others that have an action type put it in note, but this site has no action type. Its enterMethod "newprofile" goes to extra, which I should confirm is the right slot. I keep the null checks on hostService, user and the observable, and the comment about request code -1 still holds. A test should confirm that the builder carries these values and that `loadCurrentUser` gets the context. It should also confirm that nothing is subscribed when the observable is null.